When the plugin copies a dependency into a destination directory that does not exist yet, the copy fails and the build stops with a MojoExecutionException. On a first run against a fresh directory, the build should create the destination and copy the artifact there. A failed copy should also not leave a half-written file behind.

Today copyFile opens a FileInputStream on the repo artifact and a FileOutputStream on dest directly. If dest's parent directory is missing, the output stream throws. The caller catches the exception and only prints its message. Then isValidFilePath on destFile fails and throws MojoExecutionException("ouch"). So the first run against an absent destination always fails. Also, the streams are closed only on the success path through the channel closes, so an exception mid-transfer leaks them and may leave a partial file. I'll call dest.getParentFile().mkdirs() before opening anything. I'll use try-with-resources for both streams so they close whatever happens. In the caller's catch block, I'll delete destFile so a partial copy doesn't pass the validity check. The existing behaviour of truncating a file of the same name stays.

The test that expected MojoExecutionException for a missing destination now has the opposite expectation. It should run the mojo with dest pointing at an absent directory and assert that tool-1.0.jar exists there with exactly the source bytes. I could also add a test for cleanup after a failed copy.